In the material edit screen, the autocomplete and unit-spinner callbacks use placeholder parameter names (adapterView, i, l) instead of the meaningful names the Android listener interfaces use. That makes the handlers harder to read, for example telling which index selects a unit or a suggestion. Rename the parameters to parent, position and id so they read clearly and match the platform convention. Behaviour must not change.

Three callbacks in this activity have opaque parameter names. The anonymous OnItemClickListener on actMaterial looks up the clicked AutoCompleteData through adapterView.getItemAtPosition(i). The activity's own onItemSelected indexes units with i and applies that MeasureUnit to every PlanActualMaterialView in mapMaterialValues. onNothingSelected takes an adapterView it never uses. Nothing is broken. The problem is that i and l say nothing, and the handlers are read often because they decide which material and unit get applied.

I'll rename the parameters to parent, view, position and id, the names AdapterView's listener interfaces declare. I'll update the two places that use them: the getItemAtPosition call and the units.get call. Parameter names are not part of a Java method's signature, so the overrides still match and no callers change. One thing to check: the new id parameter in onItemClick must not shadow anything the body needs. The body calls data.getId(), a method on the data object, so there is no clash with the new parameter. The comments stay as they are. No test is needed beyond confirming it compiles and that picking a suggestion or a unit behaves exactly as before.